The peer connection client has several lifecycle and ordering problems. When the offer is rebuilt to get a different H.264 profile, the old connection is only closed, not released, and its audio source stays alive. When a host is listed as both a TURN and a STUN server, the TURN entry is overwritten and ends up as STUN only. close2() tears down the connection and factory on the caller's thread, which can race with work still running on the executor. A remote ICE candidate that arrives after teardown hits a null connection. All four should be fixed so connections release their resources and late calls are harmless.

Today the profile-retry branch, taken when the local offer carries profile-level-id=42e01f and VulcanAux is not initialized, calls peerConnection.close() and then createPeerConnection(false). A closed connection still holds native resources until it is disposed. The audioSource from the first attempt is never released either, so the rebuild probably leaks or replaces it. In that branch I will dispose the connection, then dispose and null out audioSource, so the new connection starts clean. That keeps the order close2 documents: connection first, then audio source.

In the ICE server map, entries are keyed by host and the STUN loop runs after the TURN one. Its unconditional put replaces a TURN entry for the same host, and the comment even says so. A TURN entry covers what STUN would give and adds relay, so losing it costs connectivity. I will skip the put when the host is already a key. Repeated STUN hosts still collapse to one entry, so deduplication is unchanged.

close2 currently does everything synchronously, outside the executor that runs all other peerConnection work. I will keep the unsubscribe of statsDisposable immediate, so no further stats requests get queued. Unsubscribing closeDisposable and disposing the connection, audio source and factory will move into an executor task, so they run after any queued work rather than alongside it. The factory must still be disposed last, and the doc comment needs to say disposal is queued. One consequence: a caller that calls initialize() right after close2 now depends on executor ordering. That is probably fine if initialize also runs on the executor, but I still need to check.

addIceCandidate assumes a connection exists. Once disposal is queued, a candidate can arrive after it, so I will null-check inside the task and drop the candidate, matching requestStats. Tests should cover four things: a host listed for both TURN and STUN keeps its TURN server; addIceCandidate after close2 does not throw; the retry path leaves no old audio source behind; and close2 disposes everything in order on the executor.